The token helpers have misleading names. `isTokenExpire` returns true when the access token can still be used, and the session's token setter has an unclear numbered suffix. Callers read backwards and invite mistakes. The names should say what the methods do, with every caller updated and no change in behavior.

In this activity, `userInfo.isTokenExpire(context)` gates `loadStories()`. A true result loads at once. Otherwise `getNewToken` runs, and its callback stores the access token, refresh token and expiry on `userInfo`, calls `sessionManager.setACCESS_TOKEN12(...)`, then loads. So the method really answers "is the token still valid", and the name states the opposite. Comments in other callers already have to explain that a true result means "go ahead". I'll rename it to `isTokenValid` and the setter to `setACCESS_TOKEN`. I won't flip the method's result, because that would force every branch to be inverted and risk breaking call sites.

It is a pure rename, so each branch and the order of storing then loading stay the same. I still need to rename the declarations in `new_user_info` and the session class. All callers must change too: SavedJobActivity, both job adapters, JobDescription, job_description, CompanyDescription and JobApply3. Comments that name the old method need updating. I should grep for any remaining uses and probably check that no other `setACCESS_TOKEN` overload clashes. A test should pin down that a valid token loads without a refresh and that an invalid one refreshes, persists, then loads.